Base64Encoder leans on helpers that have no real home: ByteStringFactory to build its alphabets and CharsetHolder for the output charset. Those helpers are hard to trace and are probably going away. I want the encoder to depend only on okio and the JDK. Alphabet contents and encode output must stay exactly the same.

Today the static initializer builds STANDARD_ALPHABET by calling ByteStringFactory.fromUtf8 on the standard alphabet string and reading its data field. It also builds the URL-safe alphabet the same way and throws the result away. encode(byte[]) turns the encoded bytes into a String through CharsetHolder.CHARSET. The class already touches ByteString.Companion, so okio is a dependency anyway. That makes ByteString.encodeUtf8(...).toByteArray() the direct replacement for the factory call, and StandardCharsets.UTF_8 the replacement for the holder's charset. The same cleanup is going on in the files around this one, where other helpers are swapped for the real types behind them. I use toByteArray rather than reaching into the internal data field; it probably hands back a copy, which is fine for a one-time static. I'm assuming CharsetHolder.CHARSET is UTF-8, and that still needs a look. Because the output is pure ASCII, any ASCII-compatible charset would decode it the same way. I keep the unused URL-safe encodeUtf8 call so nothing else shifts. A test should check that STANDARD_ALPHABET holds the 64 expected bytes in order, and that encode gives known Base64 strings, including inputs that need padding.